In the photo picker's arrange mode, every time a row is rebound its edit icon gets another pulse animation stacked on top. Repeated rebinds pile up animations on the same icon. A rebound row should carry at most one running pulse on its edit icon.

The arrange grid's adapter starts a pulse on the row's edit icon in onBindViewHolder. It probably neither cancels nor reuses an animator it started on an earlier bind. RecyclerView rebinds the same holder often, on notify calls, scrolling and payload updates, so each bind leaves one more animator registered. The icon then flickers and the extra work grows. The fix belongs in the bind path. A row should keep a single pulse, either by reusing the one already running or by cancelling it before starting a new one. Skipping the pulse on rebind would drop the effect altogether, which is not wanted.

To test it, I take the holder at position 0 in the arrange grid and record AnimationHandler.getAnimationCount(). I call onBindViewHolder on that holder three times, then assert the count has grown by at most one. Other files change alongside this, and whether the edit-icon view id and animator type in the adapter fit this approach still needs a look.